The login presenter's method names describe the wrong feature. queryUserInfo actually initializes the platform, queryOrder logs in by phone, and submitRecharge requests an SMS code. The activity field captchaHelper holds the "no network" dialog, not anything captcha-related. Each of these misleads whoever reads or calls this code. The request paths also carry a cast to ObservableSubscriber that adds nothing at the call site. I want the names to say what each method and field does, with the class comment matching. Behaviour, request types and dialog handling must stay exactly as they are.

Right now LoginPresenter sends three requests through MainService. queryUserInfo calls initPlatform, queryOrder calls loginByPhone, and submitRecharge calls verifyPlatform. Each one composes SchedulerTransformers.ioToMain, wraps the observable with RxHelper.bindToView, casts the result to ObservableSubscriber, and subscribes a LoginCallback tagged 0, 1 or 3. LoginCallback branches on that tag. ActivityHandler and CaptchaListener call these methods by their current names. The network-error path hides loading and, unless the activity's captchaHelper exists and its dialog state is ConfirmDialog.SHOWING, builds a new MessageDialogBuilder. That dialog has a "联网提醒" title, a confirm and a customer-service button, a DialogClickListener with type 1, a DismissListener, and is non-cancelable.

Nothing here is functionally broken. The problem is that every name points the reader at the wrong thing. Someone tracing the init retry in ActivityHandler sees queryUserInfo. Someone following the captcha listener sees submitRecharge, for a request that sends an SMS code. The class comment repeats the wrong names next to the type numbers, so the one place that documents the type mapping is also misleading. captchaHelper is worse, because the activity has real captcha state (captchaConfig, captchaInitialized, isLoginCaptcha), and a reader would reasonably assume the field belongs with those.

My fix is a pure rename that takes each name from what the method actually calls. queryUserInfo becomes initPlatform, queryOrder becomes loginByPhone, submitRecharge becomes requestSmsCode, and captchaHelper becomes networkErrorDialog. I use requestSmsCode instead of echoing verifyPlatform because the success branch for type 3 starts the SMS countdown and shows "发送短信成功". That outcome is what the caller cares about. I update the class comment so the mapping reads initPlatform 0, loginByPhone 1, requestSmsCode 3. I leave the type numbers, null guards and subscription order alone, since LoginCallback depends on them.

The cast to ObservableSubscriber looks removable, because each call site only uses the result to call subscribe with a LoginCallback. I still need to confirm that RxHelper.bindToView's declared return type exposes a compatible subscribe, so the call resolves to the same overload without the cast. If it does, I also drop the now-unused import. The same renaming applies in the surrounding files: pendingMessage becomes triedUrls, and the activity's requestBuilder and deviceInfo become deviceInfo and deviceIdHolder. Because deviceInfo moves to a different field, I have to check every reference to the old name rather than assume the compiler will catch them all.

Other callers need updating too. ActivityHandler's case 1 should call initPlatform, and CaptchaListener should call requestSmsCode. Any remaining use of captchaHelper in the activity, such as closing the dialog on dismiss or in lifecycle callbacks, probably needs the new name as well, and I should search for it. Callers of queryOrder outside these files, most likely the login button path in LoginActivity, also still need a look.

Tests should pin down that the behaviour is unchanged. Calling initPlatform, loginByPhone and requestSmsCode should reach LoginCallback with types 0, 1 and 3 respectively. loginByPhone and initPlatform should still do nothing when the Retrofit instance or the view is missing. requestSmsCode should still do nothing when the Retrofit instance is missing. On network errors, a second error while networkErrorDialog is in the SHOWING state must not create another dialog. The init retry should still read the last entry of triedUrls before calling initPlatform again.